Tests across the app read a view's displayed text with the same inline cast-and-getText expression. Some test classes also keep private copies of that helper, and one shared send-test base keeps its own. This clutters assertions. Every app test should have one common way to read a view's text.

In this test, the community picker check casts findViewById(R.id.pkr_ref_title) to TextView and calls getText().toString() inline. The same pattern appears in many other tests. SendTestCase already has text(View, int) and text(Activity, int) overloads. MyPingjiaListActivityTest and KdDealActivityTest each define their own private static text helper. The helper belongs in the shared base, so I am moving both overloads up into AppTestCase and deleting the copies in SendTestCase and the per-class statics. Then every test can call text(a, id) or text(row, id).

The Activity overload looks the id up through getWindow().getDecorView(), not through a.findViewById directly. It should still resolve the same view. In this test the assertion becomes text(a, R.id.pkr_ref_title) and the TextView import goes away. The EditText casts stay, because setText is a write, not a read. Private text(int) helpers elsewhere can delegate to the base method. The tests themselves must keep passing with the same expected strings, such as "文鼎苑".